The option list item still uses the old duplicate date and calendar helpers and a nonstandard logging call, while the rest of the calendar code is moving to one calendar utility and one date formatting utility. This leaves the project with parallel helpers that can drift apart, and makes the old ones hard to remove. The option item should build its month and its date labels through the shared utilities, with unchanged output. Its diagnostic message when extended info is requested should be logged at a normal verbose level.

In `OptionItem`, `getLabel` logs "getHeader, item=%s, includeExtendedInfo=%s" through `Ln.a` when extended info is asked for. A start of 0 gives the generic options label. Any other start gets a date label from `DateFormatHelper.formatDateInDefaultLocale`. Dates in the current year use `DAY_AND_MONTH_LONG` with extended info and `MONTH_NAME_IN_YEAR_LONG` without it. Dates in other years use `DAY_MONTH_AND_YEAR_LONG` or `MONTH_AND_YEAR_LONG`. The constructor gets a Calendar from `CalendarHelper.toCalendar(option.getStart())` and reads the month name from `DateFormatSymbols`.

The calendar code is being consolidated onto `CalendarUtils` and `DateFormatUtils`. `CalendarUtils` is gaining `toCalendar(long)` and `getCalendar(long, TimeZone)`. `DateFormatUtils.formatDate` is switching to `CalendarUtils.getCalendar`. Other callers are moving off `CalendarUtils2` and the older helpers too, so the helper classes this file uses are probably on their way out.

The simplest move is a straight swap. `DateFormatUtils.formatDateInDefaultLocale` takes the same arguments, and its `DatePattern` has the same four constant names. I keep the exact pattern for each branch and the same two false flags. That way the year and extended-info rules, and the zero-start case, produce the same strings as before.

One thing still needs a check. The new `toCalendar` builds a Calendar in the device's default zone. I need to confirm that `CalendarHelper.toCalendar` did the same. If it did not, the month name could change for starts near a month boundary. The constructor's month is taken in the default zone while the labels use `timeZone`, and this swap does not change that split.

For the logging, `Ln.a` and `Ln.b` are being replaced with the standard levels across the code. This per-item label message is chatty, so verbose fits better than debug. The message text stays as it is.

Any remaining imports of the old helpers in this file need to switch as well. It is also worth searching for other users of `DateFormatHelper` and `CalendarHelper`.

A test should pin down the label for each case: start 0, current year with and without extended info, and another year with and without extended info. It should also check the month field for a known start time in a fixed default zone, so any zone difference between the old and new calendar helpers shows up.